The download routine in ImportHelper first keeps the opened connection in a plain URLConnection local and then casts it to HttpURLConnection. The extra variable and its import add noise for no benefit. Tidy this up so the download path reads more directly while behaving exactly the same.

Right now the method checks that downloadUrl is not null, blank or "-1" and builds a URL. It then stores url.openConnection() in a URLConnection named conn and immediately casts conn to HttpURLConnection as httpConn. Only httpConn is used after that, for setRequestMethod("GET"), connect(), and the check that the response code equals HTTP_OK. So conn is a redundant step, and the java.net.URLConnection import exists only to support it.

I'll cast the result of openConnection() directly into httpConn and drop the URLConnection import. The cast and every call that follows stay the same. One edge case remains: a non-HTTP URL still throws ClassCastException at the cast, just as it does now. No other file references the local variable, so nothing else needs to change. A test only needs to confirm that a download behaves as before: a non-OK response code still raises the "(HTTP NOT OK)" exception, and an empty URL still raises "Empty URL".